Page data from the server never shows up. When a frame's payload starts with "tb" (a table) or "cv" (a curve), the receive path builds the matching object but hands it back empty, so login results, quote tables and charts get a structure with no rows or points. Those frames should get the same body parsing that the other frame kinds get. This receive processor also still uses the older duplicate names for the packet, header, cipher, logger and frame types. The rest of the receive and dispatch code has moved off those names, so this class no longer fits with it.

Right now `decodePayload` switches on the low four bits of `head.getSeqNo()`. In case 0, when the length is at least 6, it copies the leading bytes into `headBytes` and lowercases them as a string. A "tb" prefix gives a table response object and a "cv" prefix gives a curve/chart object, both built from `z` (that variable's meaning is unclear to me). Any other prefix gives null. Then the case ends in `return parsed`. Cases 1 and 3 build their objects and `break`, so they reach whatever follows the switch. Case 0 is the only branch that leaves early.

That early return is the bug. Page frames come out of the decoder as bare shells, and whatever parsing follows the switch, which probably fills in rows and columns or chart points, never runs for them. Consumers such as the login view read `getRowCount()` and `getColumnCount()` on the result, so they see nothing useful. The fix is to end case 0 with `break` like its siblings. I'll leave a short comment saying the body parsing below fills the table or curve, so nobody "tidies" it back into a return. I'm keeping the `catch` branch as it is: it logs "processPageData exception" and returns, which is still the right call when the head bytes can't be read.

I considered parsing the body inside case 0 itself, but that would duplicate logic the shared tail already has. Falling through keeps one parsing path for every frame kind. Before I commit, I still need to read the code after the switch. When the length is under 6 or the prefix is unknown, `parsed` is now null on the way into that tail, where before it returned null straight away. The tail must cope with a null `parsed` and return null, not throw. If it doesn't, I'll add a null guard there and not bring the early return back.

The second part is the naming cleanup. The dispatcher, the delivery worker and the views already work in terms of `PacketInfo`, `ErrorResponse`, `PacketDetail`, `TableResponse`, `ClientRegistry` and `Logger2`, so this class has to match. `Packet` becomes `PacketInfo` and `PacketHead` becomes `PacketHeader`. The cipher field and `setKey` move to `XorCipher`, and the raw frames built by `readKeyFrame`, `readRawFrame`, `readPlainFrame` and `readUpgradeConfig` move to `ResponseMessage`. The case 1 and case 3 objects become `ErrorResponse` and `PacketDetail`, and the "tb"/"cv" objects become `TableResponse` and `ChartData`. The log calls switch to `Logger2.info` and keep the same tags and messages.

None of the renames should change behaviour. The type codes 1 through 4 passed to the raw-frame constructors stay the same. So do the 16-byte minimum in `readKeyFrame`, the `0xf0000000` mask and the `268435456` case in `decryptIfNeeded`, and the `getFlags()` length checks. I'll still check that every caller and subclass across the project compiles against the new names, since other files switch at the same time.

A test should feed a case 0 frame with a "tb" prefix and a body of known rows, and assert that the returned `TableResponse` has the expected row and column counts rather than zero. It should do the same for a "cv" frame and `ChartData`. It should also check that an unknown prefix and a payload shorter than 6 bytes both return null without an exception. Finally, a case 1 and a case 3 frame should confirm the other branches still return `ErrorResponse` and `PacketDetail`.